File transfers on the display misbehave in two ways. When the configured file server cannot be reached, the chat row for an incoming file never reaches the failed state, so the user sees no outcome and cannot retry. And after an image (preview) download finishes, that file id still counts as working, so a later full download of the same file is blocked or goes wrong. Both cases should end cleanly: an unreachable server marks the row failed, and a finished image job leaves the file free for a later download that delivers exactly the original bytes.

Right now FileDWorker.execute catches only InterruptedException. A connect that fails under syncUninterruptibly throws something else, so cancel() never runs and no CANCEL event is posted. FileDService.onMessage is the only place that sets the row to -1, so with an unreachable server the row keeps whatever status it had. Each worker also sets its handler and remote address on the one Bootstrap that getBootstrap() builds once and shares, so two workers starting together can overwrite each other's settings. To fix the first, I catch any Exception there and call cancel(). To fix the second, each worker clones the shared bootstrap before configuring it. Cloning is a smaller change than building a bootstrap per worker, and the shared event loop setup is kept.

The second problem is in onMessage. Only DOWNLOAD events act there, so FINISH from a DOWNLOAD_IMAGE or THUMBNAIL worker never removes the id from workerHashMap, and isWorking stays true for good. cancelUpload has the same gap, because UPLOAD events are ignored. I keep the row updates limited to DOWNLOAD, since image and thumbnail jobs should not change the chat row's status. I add a branch that calls removeWorkerId on FINISH or CANCEL for every other type. cancelDownload loops over the key set and removes entries, while events now also remove entries from another thread, so I make it synchronized. This probably still needs a check against how removeWorkerId itself is guarded. The class and method comments need updating to match.

A later download depends on packets being correct. FilePacket.Builder writes tempBuf.array() whole, which means the full backing capacity rather than the bytes actually written. A body with one int therefore goes out padded with zeros. I write only up to writerIndex. FileChannelHandler passes mBundle.getStartOffset() as the array offset to read(). That is an index into the destination array, not a position in the file, and with the full array length as the count any nonzero offset throws. It should read from 0.

While I'm in FileChannelHandler, two more fixes. The output stream is never closed when the channel unregisters, which can leave the cache file open. On the two early-return error paths the inbound msg is not released, which leaks the buffer. I close the stream in channelUnregistered and release msg before each of those returns.

The tests should pin both outcomes. The first points PREF_FILE_SERVER at a loopback address with nothing listening, inserts a file row, and waits for the pager's only item to reach STATUS_FAILED. The second lets the normal download finish, runs downloadImage for the same message, and waits until the file is complete and isWorking is false. It then runs a full download and compares its bytes with the source. It also asserts that a packet built with one int is 16 + 4 readable bytes, so the padding bug cannot return unnoticed.